The product detail page fragment is wired to the wrong view bindings. Its main binding, bank offers binding, customer review binding and pin code binding are declared as types from unrelated layouts, and its layout id is 0. The page cannot inflate or bind its own layout, and code that reads the pin code section gets the wrong views: the info icon lookup returns a divider, and location errors go to a web view instead of the pin code status text. The page should bind to its real layout so that its sections, scroll targets and toolbar work again.

Right now VipFragment declares `binding` as ProductDetailBinding2, `bankOffersBinding` as ToolbarBinding, `customerReviewBinding` as HomeSectionBinding and `pinCodeLayoutBinding` as ProductCardBinding. `layoutId` is 0, and onViewCreated calls ProductDetailBinding2.bind(view). None of these types match the product page's own layout. So the fragment probably has nothing valid to inflate, and the bind reads ids that are not in the view tree. The same mismatch shows up in the Java callers. AccountClickListener casts `productCardBinding.viewDivider` to an ImageView for the assembly tooltip, even though its own null-check message says `ivInfo`. VipFragmentDispatcher casts `webView` to a PfTextView to show the location and pincode errors, while its message names `tvStatusPinCode`. Field names that disagree with the label strings are a clear sign the bindings point at the wrong layouts.

The fix I want is to type each binding after the layout it really covers. `layoutId` becomes R.layout.fragment_vip, and `binding` becomes a binding for that layout, built with bind(view) in onViewCreated. Bank offers get a binding over the bank offer layout. The review section uses CustomerReviewBinding, and the pin code section uses LayoutPinCodeBinding. I could instead keep the old types and add casts where the wrong field is used, as the Java callers do now. That only hides the mismatch, and any missing id would fail at run time. With correctly typed bindings, a field that doesn't exist fails at compile time.

In the new main binding, `notifyMe` and `recentlyViewed` are nested bindings for included layouts, not plain views. So the two scroll helpers have to read `.root.top` before calling `nestedScrollView.v(0, location)`. The notify branch fires when the add-to-cart button reads the notify string. The view-similar branch fires when buy-now reads view_similar. Both should still scroll to the matching section. The toolbar setup call also changes: `this` now goes first, ahead of the toolbar, the empty title and the menu ids. I still need to check that setupToolbarWithTitle really takes the fragment in that position.

Outside this file, every Java reference to `pinCodeLayoutBinding` has to change type. AccountClickListener reads `ivInfo`, and both failure branches in VipFragmentDispatcher read `tvStatusPinCode`. The existing null guards stay. The dispatcher still throws through its uninitialized-property helper when the binding is null, and the tooltip text can still be null when it is passed on. I also need to find any other use of the old binding types on this fragment and update it. I'll grep for the field names so I don't miss one.

A test should inflate the fragment, confirm that binding succeeds and that the pin code, bank offer and review bindings resolve non-null views. It should also pin down that a location-permission failure writes the settings error into the pin code status text. Another case is an invalid pincode, which should write the valid-pincode message. Tapping notify or view-similar should scroll the nested scroll view to the top of the notify section and the recently viewed section.